Permission checks across the app go through several different helpers: a PermissionChecker under more than one package, plus an unclear one-off call. Callers should all ask one consistent source whether a permission is granted, so notification and media-audio gating behaves the same everywhere.

In PopUtil the notification popup returns early for organic users, then skips the prompt when PermissionChecker.isGranted reports that POST_NOTIFICATIONS is already granted for AdController.application. The other callers are not uniform. Some use isGranted, some hasPermission, LocalActivity builds a PermissionChecker instance to request permissions, and LocalMusicFragment calls an opaque if_.b0_2.a. Keeping several wrappers means several places that can drift. Since XXPermissions already exposes a static isGranted(context, permission), I'll route every check through it rather than keep or unify a homegrown checker.

Here the change only swaps the import and the call. The context, the permission constant and the early-return logic stay as they are. The other call sites need the same swap, and LocalActivity's request flow moves to XXPermissions.with(...).permission(...).request(...), probably keeping its existing callback. A test should confirm that the popup is suppressed when notifications are granted and shown otherwise, for non-organic users.